The click handlers in scheduleee name their intents intenttt and intentt, telling them apart by piling on extra t's. The names are hard to read and carry no meaning. Each should get a clear, conventional name, so the navigation code reads cleanly and is easier to maintain.

In scheduleee, the grps listener builds an Intent called intenttt that opens grpacitivity, and the matches listener builds one called intentt that opens matchesactivity. Each starts its activity right away. Each variable is local to its own anonymous OnClickListener's onClick, so the two can never clash. The extra t's look like someone dodging a collision that cannot happen. I can name both simply intent. I could give them distinct names such as groupsIntent and matchesIntent, but the short, identical name is the usual Android idiom and is enough, because each one lives only inside its own handler.

Behaviour stays the same: both handlers still target grpacitivity and matchesactivity and call startActivity as before. I am doing the same cleanup in matchesactivity, where the field imgg becomes img. The layout id R.id.imggmatch keeps its name. No test is needed beyond confirming that both buttons still open their screens.